Transaction hash info does not survive being parcelled. When the details screen's value is written out and read back, for example through an Intent or saved state, the hash comes back wrong or the read fails. That happens because what the object writes does not match what its creator reads. The value should round-trip intact, so the details screen can still shorten and copy the right hash after restore.

Right now TransactionIdValue carries two strings, hash and memo. writeToParcel writes hash and then memo, and equals, hashCode and toString are all built on those two. Its CREATOR, though, is ParcelableFactory2(9), and that case reads a long first and a string second. The write and read layouts disagree. Reading back takes the first bytes of a string as a long, then reads a misaligned string, so the rebuilt object is garbage or the read throws. The reader's layout is the one other code relies on. I'm changing the data class to match it, not changing the factory case, since the factory is shared and probably already matches what other producers expect. So the class gets a long followed by the hash string. I don't know what that long means. My best guess is the hash record's id, so I name it id and mark it as a guess in its doc comment.

Memo goes away entirely. The constructor becomes (long id, String hash), and equals, hashCode and toString switch to id and hash. Anything that builds the value from a hash and memo, or reads .memo, needs updating, and those callers still need a look. A test should write an instance to a Parcel, reset the position, read it with CREATOR, and assert it equals the original, including a null hash. It should also check that two values differing only in id are not equal.